After someone picks Simplified Chinese on the language screen, the main screen's Settings tab should show "简体中文" in its language row, not just translated tab titles. Today the language test only checks the tab titles, so a stale or wrong language label there would go unnoticed.

At present the language test opens the language screen, chooses Simplified Chinese, and checks that the five tab titles of the main activity read 电池, 助力, 历史, 设备 and 设置. Nothing checks the Settings tab, which is the part of the main screen that names the current language. If that row kept the old name after the switch, or were never refreshed when the activity rebuilt, the test would still pass.

I'll add one assertion right after the tab-title check. It fetches the fragment behind tab 4 as a SettingsFragment and expects valueText2 in its content binding to read "简体中文". I'll reach it through the tab helper on ScreenRig, which keeps the lookup short. It also ties the check to the same tab index the titles use, rather than searching the fragment manager. That index needs a second look, because it must really be where the Settings fragment sits. The expected text is the language's own name, which is what the list on the language screen shows, so the test pins what a user would see.